The WalletActivity redeem checks, "Not Enough Coins" and "Minimum Redeem … Coins", set their warning text through an unclear single-letter method on SweetAlertDialog. Code across the app should use the dialog's readable, named API so the warnings read clearly and stay consistent with the other dialogs.

In WalletActivity both redeem guards parse pointInput's text as a double. If it is greater than userCoins, or less than minimumCoins, they build a WARNING_TYPE SweetAlertDialog, set its message with sweetAlertDialog.b(...), show it and return. What b does is unclear from the name alone. The same kind of opaque use shows up elsewhere in the app: direct writes to r and R_2, reads of E and P, and listeners overriding a(). Those call sites are moving to setContentText, setConfirmText, setConfirmClickListener and getProgressHelper, so b here should become setContentText to match.

The change is small. Only the call that sets the message changes. The comparisons, the message strings, the order of the checks (too many coins before too few) and the early returns all stay as they are. Other files still need a sweep so no caller is left on b or the raw fields once the named methods are the ones in use. A test should pin down both warning texts exactly, including the minimumCoins value in the second message, and should check that neither dialog lets the redeem go ahead.